The call manager screen no longer builds. The shared analytics holder, view helpers, ad placement and remote config now live in different packages, and the call data model now records which kind of call it describes. Java-side helpers such as the dispatchers and lambdas working on this fragment also need plain access to its state. I want the screen to build against these, keep logging the same analytics events, and pass on a call that is clearly marked as a phone call. The avatar should load with an obvious, readable crop rather than an unclear cast.

Right now the fragment imports AdPlacement from app.ads, RemoteConfig from app.config, ParcelWriter from app.tracking, and ClickListenerWrapper plus a setVisible extension from app.views. The other fragments that share these helpers are already moving to placement.AdPlacement, config.RemoteConfigManager, analytics.AnalyticsHolder and app.util.ClickListenerWrapper/ViewUtils. This one has to follow, or it stops resolving. To avoid touching every use site of RemoteConfig, I will import RemoteConfigManager under the alias RemoteConfig. Every analytics call changes from ParcelWriter.firebaseAnalytics to AnalyticsHolder.analytics. The null-safe call and the event names stay the same: request_notification_permission, open_notification_permission_setting, ask_notification_permission, request_call_kit_permission and action_to_select_time.

The setVisible extension goes away. In its place I call ViewUtils.setVisible(view, flag) as a static helper. There are three sites: imgClearAudio after an audio file is picked, imgClearAudio again in the resume path, and lnAcceptContact in updateAcceptContactButton. The condition for lnAcceptContact stays as it is: it shows when avatarUri is non-empty and the read-contacts permission is missing. The early return in the resume path still depends on imgClearAudio.isVisible.

The callbacks built for this fragment, such as CallbackDispatcher, CallManagerLambda and the text watcher, are written in Java. They need to reach selectedId, audioPath, avatarPath, the two permission strings, contactHelper and contactPickerLauncher directly. Writing access helpers for each one would be noise, so I mark these @JvmField and make them non-private. The navArgs delegate in data can't be a field, so I just drop private from it and Java reads it through its getter. audioName, avatarUri and the selectedAudio lazy are only read from inside the class, so they stay private.

The call data constructor now takes a call type and one more trailing argument. This screen makes ordinary phone calls, so I pass CallType.PHONE and null after selectedId. The other arguments keep their order: name, the number with spaces stripped, audioPath, avatarUri, DEFAULT_VALUE as a long, and selectedId. I still need to check what the trailing nullable parameter means in CallData. Probably it is something only other call kinds fill in, but I shouldn't assume that null is correct everywhere it ends up being read. The empty-number check still runs on the raw text, before the spaces are stripped.

For the avatar, the current code calls requestBuilder.b() and casts the result to RequestBuilder<Drawable>. What b() applies is unclear, and the unchecked cast hides the types. I will call centerCrop() directly. Probably that matches the transform b() applied, but I should confirm that the avatar looks the same in imgAvatar, since a different scale type would be a visible change.

For tests, I want to cover three things. First, tapping through to scheduling produces CallData with type PHONE and the selected id and audio path. Second, each permission branch logs its existing event name. Third, picking audio shows the clear button and resets selectedId to -1. A check that the Java dispatchers can still read and write the exposed fields would catch a regression in visibility. I also need to confirm that no remaining file in the project still imports the old ParcelWriter or view-extension packages.